The older app's dialog callback relies on interface default methods so listeners only override the choices they care about. That module probably has to build at a language level where default methods are not allowed. It should keep the same no-op-unless-overridden behaviour for every member in a form the older code can compile and use.

Today DialogCallback is an interface whose members (onPositive, onConfirm, onCancel, onDismissed and the rest) are all empty default methods. Each dialog calls only its own members, so listeners override one or two. The older code is written in pre-Java 8 style: anonymous OnClickListener classes and no lambdas, as in the new BaseActivity's showErrorDialog. That suggests its language level probably does not accept default methods. Making every member abstract would force every listener to stub out all fourteen methods. I'll turn the type into an abstract class with public empty methods instead. That keeps the "override only what you need" contract, and Java anonymous subclasses keep the same syntax. I'll note in the doc comment that listeners call super first.

The cost is that a class can no longer implement DialogCallback while extending something else. I still need to check the implementors and move any such class to an anonymous or inner instance. Kotlin callers must now call the constructor, for example `object : DialogCallback()` in ResultFailDialogFragmentTest, and other Kotlin uses need the same look. Tests should pin down two things: an anonymous subclass overriding only onDismissed still gets no-ops for every other member, and showErrorDialog's OK and Back buttons reach onConfirm and onCancel.